The empty states on the home screen, for both an empty category and an empty home list, get their icon from an unclearly named helper, b4.a_2.w(). That makes the screen hard to read and maintain. The icon should come from the standard Material icon set, referenced by a readable name, so anyone can see and change which glyph is drawn.

In HomeScreenContent, both EmptyState calls pass b4.a_2.w() as the icon argument. One is the category-empty branch, with title, body and a "view all" action. The other is the plain home-empty branch. From this code alone I can't tell which vector that helper builds. Other screens are being moved from similar opaque icon helpers to Icons.Outlined.* and Icons.AutoMirrored.* references, and this file should follow the same pattern. I'll use Icons.Outlined.NotificationsNone in both places, since both empty states are about notifications, and I'll add the Icons and NotificationsNone imports.

Before settling on that, I still need to confirm the glyph matches what the helper drew, so the look stays the same. I also need to check whether b4.a_2.w() has other callers before deciding what happens to it. The title, body, modifier and callback arguments stay untouched. A screenshot or UI test should confirm that both empty states still render this icon, and that the category branch still shows its "view all" action.